The face-shape editing screen is full of bare Android integers where framework constants belong. The window flags are written as 128 and 1024, visibility as 0 and 8, and the save result as -1. Comments have to explain what each number means, and a mistyped value would compile without complaint. The same pattern appears in the other shape-editing screens. I want this screen to read in terms of the platform's own names, and its behaviour must not change: same window setup, same showcase animation, same hide-on-tap panel, same result on save.

Right now ActivityFaceShape.onCreate calls getWindow().addFlags(128) before setContentView and getWindow().setFlags(1024, 1024) after it. A comment explains that 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. Further down, the inflated panel_import hides itself with v.setVisibility(8), and another comment notes that 8 is GONE. The showcase animation posts four delayed runnables at 300, 400, 500 and 600 ms. Each one sets five image views to 0 or 8 so that only one frame is visible at a time. The save path ends with setResult(-1) and then finish().

The trouble is not behaviour. These numbers only make sense to someone who already has the constant tables memorised, and the comments that explain them are there to cover that gap. A typo such as 1042 or 9 would still compile and would quietly do the wrong thing. The named constants, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE and Activity.RESULT_OK, have exactly these values. Swapping them in keeps behaviour identical and lets the code explain itself.

One alternative would be local static final ints in the activity. That would only add a second copy of the framework's definitions, so I'll use the framework symbols directly. View is already imported. RESULT_OK is inherited from Activity, so it needs no qualifier. WindowManager is not imported yet, so I'll add android.view.WindowManager. The full qualified flag name is long, so the setFlags call wraps across two lines with the mask and the value both set to FLAG_FULLSCREEN, exactly mirroring the old (1024, 1024).

Once the names are in, the comments that decode the numbers become redundant. I'll delete the keep-screen-on/fullscreen note and trim the "(8 is GONE)" aside from the panel comment. The part of that comment about the panel only existing after the stub is inflated still matters, so it stays. I'm leaving the order of calls as it is, addFlags before setContentView and setFlags after, and the delays stay as they are. The field name ivshape1S is inconsistent with its siblings, but renaming it is outside this cleanup.

The same substitution is being made in ActivityBodyShape, ActivityMakeTall and ActivitySlimTrim, including MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE in the touch handlers of ActivityMakeTall. That way every screen uses one idiom. Other activities in the project probably still contain similar literals, and those still need a look.

There is little to test because nothing should change at runtime. The checks that matter are simple. After onCreate, the window attributes should include both the keep-screen-on and fullscreen flags. Tapping panel_import should leave it GONE and clear isShowcaseShowing. After the 600 ms step, only ivShape4 should be VISIBLE. A successful save should finish with RESULT_OK. Since the constants are compile-time equal to the old literals, the compiled output should be identical.